Two bugs in Meeting. First, merging a participant who shares a name and email with another participant removes the wrong one: the other person disappears from the list and the merged one stays. Second, names and emails with characters like & or < go into the participants table unescaped, so the page shows broken markup instead of the text. Both need fixing and tests that cover them.

mergeParticipants currently calls participants.remove(p1) and participants.remove(p2). remove(Object) matches by equals, so it takes out the first participant with that name and email. Once updateParticipantName and updateParticipantEmail give Casey Dana's name and email, merging Casey removes Dana and leaves Casey in the list. I'll remove by identity with removeIf(p -> p == p1 || p == p2) and leave equals alone, because other code probably relies on it. The test renames Casey to Dana's details, merges Casey with the combined participant, and asserts two participants remain with Dana still first.

For the table, mustacheParticipantsTableRows puts getName() and getEmail() straight into cells, and the template prints those cells raw. I'll escape the name and email with mustache's HtmlEscaper through a StringWriter, the same escaping double-brace tags use. The markInstructor span wrapping has to stay unescaped, so I escape inside it. The test renames a participant to "Casey & <Guest>" and expects "Casey &amp; &lt;Guest&gt;" in that row's name cell.